The relocate step in ActionClickListener, like several dialog and adapter classes, wraps view-binding fields in explicit casts. Examples are (MaterialTextView) owner.binding.warningText and (RecyclerView) owner.binding.recyclerView. The fields already have those types, so the casts are redundant noise. They should go without changing behaviour, so the code reads cleanly and raises no redundant-cast warnings.

In ActionClickListener, when owner.selectedApiaryId is greater than 0, the code shows warningText and fills it with the dialogRelocate_message string. It sets buttonSelect's label to button_yesRelocate, rewires the button to a new ActionClickListener with action 2, and hides recyclerView. Each of these calls casts the binding field to its own type. The dialog builds the binding with views it has already typed as MaterialButton, MaterialTextView and RecyclerView, so the binding fields are probably declared that way and the casts do nothing. I am dropping the casts on the warning text's setText, the button's setText and the list's setVisibility. The other casts stay for now. This is purely cosmetic, so the visibility, strings and listener wiring stay exactly as they are.

The same cleanup runs through the other classes: HiveSelectDialog, ApiarySelectDialog and HiveListAdapter. There the casts around ViewBindings.findChildViewById go as well, because its generic return type already gives the target type. I still need to confirm the binding field declarations, or the build will fail. A test only needs to show that pressing select with an apiary chosen still shows the warning, relabels the button and hides the list.